The PlayerApi interface declares its endpoints with annotations and a return type whose names are unclear (d_2, p, m_2). That makes it hard to tell which are HTTP GET requests, which parameters are query parameters, and what kind of reactive stream each call returns. The same unclear names appear across the API layer and the repository. I want the interface written in the standard Retrofit and RxJava vocabulary the rest of the networking code already uses, with the same endpoints and parameters. That keeps it readable and consistent with SpeedTestApi and the save consumers.

Today every method in PlayerApi carries a @d_2 annotation holding a player_api.php path, and returns m_2 of a model type. The two id-taking calls, getSeriesInfo and getVodInfo, tag their int argument with @p and a "series_id" or "vod_id" name. Judging by how the values are used, d_2 is probably Retrofit's GET, p its Query, and m_2 RxJava's Observable. ContentRepository.bindSources chains these results through a method b with the Save* consumers, and those consumers implement e_2, which is probably Consumer. Nothing in the behaviour is wrong. The problem is that the names hide what is happening, and any caller has to guess.

I'll switch the imports to io.reactivex.Observable and retrofit2.http.GET/Query and rewrite each declaration in those terms. Every path string and query parameter name stays exactly as it is, so the requests sent do not change. I prefer this over wrapping or aliasing the current types, because SpeedTestApi already mixes retrofit2.http.GET with m_2. Using the real names throughout is the only way to get consistency. This interface can't be converted alone. SpeedTestApi's return types, the Save* classes (moving to Consumer and referring to ContentRepository.instance), and ContentRepository's Realm calls (equalTo, findFirst, copyFromRealm, count, executeTransaction) all need the same treatment so everything compiles against one vocabulary. The `.b(...)` calls in bindSources probably become doOnNext, but I still need to check that.

getAccountInfo keeps the bare "player_api.php" path with no action. A test should pin down that each method's request path and query string, including series_id and vod_id, is identical before and after. It should also check that the concat order of categories before streams in ContentRepository is preserved.